When a program has no program list, because the fetch gets no reply, fails, or reports "NoNews", the background loader crashes dereferencing missing details. Instead, the screen should survive and simply show the program's message with an empty episode grid.

Today run() fetches the program headings, takes program.getDetails() and immediately uses details[0] as the Programlist URL. The doc comment simply assumes details is non-null. However, getDetails() can return null when the program list is missing, whether from no reply, an error, or "NoNews". The indexing then throws on the worker thread before heading, mediaUrl, pubDates and imageUrl are set. The fix is a null guard around the whole Programlist block, leaving those fields null so the watcher shows only the program's message. I chose this over substituting an empty array, because the fields staying null is a signal consumers can check.

The activity must cope with that. Its thumbnail loader needs proImageLink != null before checking length, and the image_detail.length log goes inside the null check. Dismissing the progress dialog in onDestroy also belongs here. Tests should cover a null-details program: no exception, heading null, message shown.